When a soft-update cloud command is passed through a Parcel, its sequenceId is lost: the receiving side sees a default value instead of the one that was sent. The command should keep its sequenceId across parceling so code that tracks or dedupes commands by sequence works.

SoftUpdateCloudCmd's writeToParcel writes its fields in a fixed order, ending with tipsInfo, timeCtrl and then extra. The Parcel constructor reads them back in the same order, ending with extra. sequenceId is never written or read, so after a round trip it holds whatever default the field gets. It is probably declared on PushNotifyBase or on this class; that still needs a look, along with whether the base class parcels anything itself.

I'll write sequenceId as a long right after extra and read it with readLong right after extra in the constructor. Appending it at the end keeps the order in step on both sides. Putting it anywhere else would risk reading every later field from the wrong offset. The parcel is an in-process or IPC snapshot rather than stored data, so changing the format should be fine. Still, I need to check that SoftUpdateCloudCmdCreator goes through this constructor, and that no subclass adds fields after extra that would now clash. A test should build a command with a non-default sequenceId and a distinctive extra, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that both values and the earlier fields match.